The image loader is hard to read and keep working. It reaches the image-loading library only through short names such as c_2, b_2, g_2 and j<b>, with methods called a, b, c and h. Nobody can tell which call is a placeholder, an error image, a crop mode or a cache setting. It also still imports ViewUtils and IoUtils from packages that other classes are leaving, and calls showToast. I want the file written against Glide's public API and the current utility locations. Loading, caching and placeholder behaviour must stay exactly as they are today.

Today every public method in ImageLoader works through names whose meaning is unclear. buildRequest gets a request manager from g_2.b(context). It then chains .a(url), .a(true) and .a(b_2.SOURCE), and applies a, b or c for the placeholder, error and fallback ids. It picks b() or a() depending on centerCrop and calls a(x, y) when a size is given. loadBitmap does the same work on a d_2 request and finishes with h().a(target). The return types are j<b>, and the bitmap callbacks are g<Bitmap> subclasses that override a(Bitmap, c<? super Bitmap>). Because almost everything is called a, one wrong overload can change behaviour without any error, and a reviewer cannot check the intent.

My plan is to map each call to its Glide name one for one. Glide.with gives the RequestManager, which becomes the return type of getRequestManager. After load(url), the chained a(true) is skipMemoryCache(true) and the a(b_2.X) is diskCacheStrategy. The integer a, b and c map to placeholder, error and fallback. The no-argument b and a map to centerCrop and fitCenter. The two-int a is override, and a(imageView) is into. In loadBitmap, h() is asBitmap and the final a(target) is into(target). The types map the same way: DrawableRequestBuilder, DrawableTypeRequest, DiskCacheStrategy, Target<GlideDrawable>, SimpleTarget<Bitmap> and GlideAnimation. I considered keeping the short names behind thin wrapper classes. I rejected that, because it adds a layer that carries the same ambiguity and gives nothing back.

Behaviour must not move, so the mapping has to be exact. A resource id of 0 still leaves that image unset. showImage still passes a null size, so override is never applied on that path. loadImageDefault still uses ic_no_pic for all three states and center-crops. loadBingWallpaper keeps DiskCacheStrategy.NONE and no placeholders, and it still sets the bitmap before trying to save it. loadBitmapDefault keeps SOURCE. loadBitmapUrl still resolves through RequestFactory.buildUrl, while loadBitmapDirect uses the URL unchanged. Every request still skips the memory cache.

The public signatures change, so callers have to change with this file. Any code that passes a g<Bitmap> into loadBitmapDefault, loadBitmapUrl or loadBitmapDirect has to subclass SimpleTarget and override onResourceReady instead of a. The product detail fragment is one such caller. The anonymous classes carry @Override, so a missed rename fails to compile rather than being silently ignored. Code that holds the j<b> returned by loadImage or showImage also needs to move to Target<GlideDrawable>. I still need to search the project for other callers.

The utility imports are part of the same cleanup. ViewUtils now comes from com.garrolor.util2, and its toast helper there is showMessage, so the failure message when deleting an existing cache file switches to that name. The message text stays the same. IoUtils moves to com.garrolor.util.io. RequestFactory, FileManager and AppPreferences keep their current imports.

A test should pin down the request options rather than the wiring. With non-zero ids, buildRequest should set placeholder, error and fallback to exactly those ids, and with zero ids it should leave them unset. centerCrop true should give a center crop and false a fit-center. A size should be applied only when one is passed. Disk strategies should be SOURCE for the default paths and NONE for the wallpaper. loadBitmapUrl and loadBitmapDirect should differ only in whether the URL goes through buildUrl. A bitmap target should receive its result through onResourceReady.